In the streaming workload test, the per-worker counter `commitedCount` is misnamed. It is bumped on every `insertRow` call and used as the offset token, so it counts inserted rows, not committed ones. The name should describe what the counter actually holds, so readers don't confuse it with the committed offset that `getLoadedRows` reads back.

In `StreamingWork`, the field `commitedCount` starts at 0 and is incremented just before each `channel.insertRow` call. Its decimal string is passed as the offset token. So it tracks rows handed to the channel, not rows the service has committed. The comment already says that `getLoadedRows` parses the committed token back as a count. Calling the local counter "commited" blurs the line between what this worker has sent and what the server reports as committed, and the spelling is wrong too. I'm renaming it to `insertedCount`, which matches when it changes.

This is a rename only. The increment-before-insert order stays, the token still starts at "1" and rises by one per row, and the existing comment stays correct. The field is declared inside the worker class. I still need to look for any other reference to `commitedCount` elsewhere in the file, for example in a summary or check, and update it as well. No test behaviour changes, so the existing run of the workload is enough to confirm it still compiles and reports the same numbers.